The test for the prior-year quantity copy only builds the action directly through the factory and fires it. Nothing checks that the tax value page actually offers it. For a new entry whose prior year is declassified, the test should go through the real page's action button. It should also cover the case after a tax value has been typed in. That way a broken wiring on the page fails a test.

Today `copiesThePriorYearQuantityShownInItsTooltip` builds `VorjahrAction` with `ActionFactory.create` against `form`. It checks the short description "Menge des Vorjahres übernehmen: 10" and calls `press()`. It then asserts that `WV0_NMenge` becomes 10.0 and `WV0_CName` stays null. That proves the action works alone but not that a user can reach it. I want the test to build a `CommonFieldsPanel`, hook it into a `WertschriftEditor`, and ask `page.getActionButton()` for its action. It should check the tooltip there and use `doClick()` on the button instead of the local helper. The button probably only carries the prior-year action for new entries, so the test sets `setNewEntry(true)` next to `setPriorYearDeclassified(true)`.

To keep that flag from leaking into other tests, the reset block has to clear it with `setNewEntry(false)`, as it already does for the other context flags. The edge case I care about is that editing the page must not swap or disable the button. So before asserting, I type "12.5" into the tax-value-per-unit field and call `commitInput()`. The assertions pin down three things: the tooltip text through the button, the copied quantity of 10.0, and the name staying null. I rename the test to say it is about the tax value page's button. The `press()` helper may still be used elsewhere, which needs a look.